In the key flavor of the app, registering a key from the key list does not work from start to finish, and no test covers it. A logged-in user opens the key list and sees the nearby unregistered key. They tap it, press the key's button, confirm registration and enter a plate. The key should then appear under the bound keys, and the server should record the car with the key's terminal number. Choosing that key should close the list and show the car in the key app. This flow is the key app's main purpose, so it needs to work and be tested.

The job tests drive the app through small helpers. `opened()` always reads the next started activity from `ActivityUtils.getTopActivity()`, or else from the application. In the key flavor, the launch goes through `Host.launch()`, and whatever that returns starts `TLDCarActivity`. So I need to ask that specific activity what it started, not whichever activity is on top. I'll give `opened` an optional `by` argument that defaults to the top activity, so existing callers stay the same. `typePlate` also assumes the plate keyboard already exists when it searches the decor view. In this flow the keyboard probably appears a bit later, so it should wait for a `KeyboardView` before it clicks DELETE eight times.

The app side has two gaps. `AppViewModel.editMode` is a plain `MutableLiveData` with no initial value, and probably nothing sets it. The key list decides between register mode and choose mode from it, so it probably never enters the mode that allows registering. The mode really follows the login: logged in means the user can register and choose, and logout clears it. I'll make `editMode` read `loginState` rather than add another place that sets it and could drift out of step. Second, after binding a car, `RequestCarViewModel` updates `userInfo` and its `_carList` and sets the current car. It never publishes the new list to `AppStore.instance.carList()`, so observers of that list, probably including the bound-keys view, do not refresh. I'll set that value next to the existing updates, before `setCurrentCar`, so the ordering that the nearby comments rely on still holds.

The test switches flavor through the `digitalcarkey.flavor` system property. That property must be cleared after every test, not only this one, or later tests would run as the key app. An `@After` method handles that. The key list fragment has two swipe views, `swipeViewUnbind` and `swipeViewBind`. I'll add a small `rows(bound)` helper that returns the `tv_title` views of either one. The scan is asynchronous, so the test waits until a shown row carries `Host.key.name`, then clicks that row's parent. The fixture has to provision the terminal with the key's number, MAC and secret, so the server knows the key as the maker's record.

After `Host.key.pressButton()` and the `press_and_regist` prompt, the test types "粤K17017". It then waits for a shown bound row with that plate, rather than checking immediately, because the list updates through LiveData. The keyboard lives in the key list's activity, so `typePlate` gets `keys.requireActivity()`.

The test should pin down three things. `api.cars("13900000017")` must equal exactly one entry, the plate followed by `Host.key.terminalNo`. Tapping the bound row must close the key list. The key app's screen, read through `Host.screen(app)`, must then contain the quoted plate. Together these check the register mode, the refreshed car list, and choosing a key in this flow.